The mail-sending code in DevReportSender is hard to read because the javax.mail and javax.activation classes are imported under aliases that hide what they are. MimeMessage appears as MailMessage and InternetAddress as MailAddress. Worst of all, javax.mail.Message is imported as FolderListener, so recipient types read as FolderListener.RecipientType.TO, which looks like a folder event API. Anyone maintaining or searching this code has to decode the aliases first. The file should use the real JavaMail and Activation class names everywhere, and sending reports must behave exactly as it does now.

The send path builds a message inside a try block. It creates a MIME message for the session and sets the From and To headers from message.recipient. It adds an HTML text part built by buildBody, then one attachment part per file in message.attachments, each named after the file, and hands the result to the transport's static send. It returns true, or catches MessagingException and logs it. All of that is fine. The trouble is that every class in it except MessagingException goes through an import alias: MailMessage, MailAddress, MailBodyPart, MailMultipart, MailFileSource, MailDataHandler, MailTransport, and FolderListener for javax.mail.Message. FolderListener is actively misleading, because JavaMail has its own folder listener concept, and this alias makes a reader think a listener type is involved when it is only the Message base class used for RecipientType.TO.

The fix is to drop every alias and import the classes under their own names: DataHandler, FileDataSource, Message, Transport, InternetAddress, MimeBodyPart, MimeMessage, MimeMultipart. Each use site then changes to match. I could have kept aliases and just renamed FolderListener to something sensible. But the aliases add nothing: as far as I can tell, no imported name collides with anything else, and the real names are what anyone searching JavaMail docs will type. One thing to check is the Message import. The sender works with its own report object, referenced as message, which has recipient, subject, body and attachments. That is a lowercase variable, not a type named Message, so the import should not clash. Still, I need to look for any other class named Message used or imported in this file, because a clash there would have been a real reason for the alias.

The behaviour has to stay identical. Same constructors, same setText followed by setContent with "text/html; charset=UTF-8", same attachment loop, same catch of MessagingException. An empty attachment list still sends the body alone. The other aliases probably live only in this file, but I should grep the project for MailMessage, FolderListener and the rest in case another file imports them the same way and needs the same cleanup.

A test is mostly a compile check. To pin down behaviour, I would run the same SMTP path against a stub or in-memory session and assert four things. The From and To headers equal the recipient. The subject matches. The first part is text/html with the built body. Each attachment part carries the file's name.